Quick registration for a demat account, started from the trade screens, does not actually send the registration request or deliver its result back to the screen. Users should get their success or error outcome the same way the other trade calls report it.

Right now the continuation builds the quick-registration object, passing an error callback that runs QuickRegistrationErrorContinuation, and then calls flowOn(Dispatchers.IO) and collect directly on that object, as if the object were itself the result stream. The request, however, is probably only made through its quickRegister() call, which should hand back the flow of Resource<QuickRegistrationAppV2ResParser>. So I need to call quickRegister() first and only then apply flowOn and collect. I'd rather not make the remote object behave as a flow itself, because that would blur the difference between setting up the call and starting it. The lambda form of collect also needs the kotlinx.coroutines.flow.collect import, probably because of the coroutines version in use.

The existing handling stays as it is. SUCCESS with a null payload keeps the previous registration result, and the error callback may still fire from the IO part of the flow. A test should check that a successful response updates the view model's quick-registration result, that a null payload leaves the earlier value unchanged, and that an error invokes the error continuation.